When I pause a podcast and then tap a different episode, the playback notification does not reliably follow the new one: its title and the article it opens should both be for the episode now playing. Tapping the notification should take me to that episode's article, not the one I paused. Otherwise the notification sends listeners to the wrong content.

The podcast test already plays an episode, pauses it, waits until the media session's state is STATE_PAUSED and checks that the notification's second action reads "Play". It never checks what happens when another episode is chosen from that state. The notification's title and its contentIntent are probably built once for the first episode and not rebuilt when the track changes, or rebuilt only on play/pause transitions. If so, a listener who switches episodes sees the old title and lands on the old article. I would rather make the notification always come from the current item than patch the title alone, because the tap target has to move with it.

For the test I extend the paused flow rather than writing a new one, since pause-then-switch is the case that matters. It should click row 1 of the episode list and wait until the first notification's EXTRA_TITLE is "Campus Voices #2". Then it should build NewsDetailActivity from the notification's saved content intent and wait for that article's text to contain "Campus Voices #2". That covers both the label and where the tap leads.